The service code uses misleading names. One static flag is called `pendingFlag` but actually records whether a native phone call is ringing or off hook. Several classes are named for jobs they do not do. The toast built when a native call cuts off an established app call is also written in a roundabout way. The names should say what the code does, and behaviour should stay the same, so the service is easier to maintain.

In CallStateListener, onCallStateChanged sets DialerService.pendingFlag to false on CALL_STATE_IDLE and to true otherwise. The comment already admits it means "a native call is ringing or off hook", so I'm renaming the field to nativeCallActive in DialerService and here. Every other reader of pendingFlag probably needs the same rename, and I still need to search the project for those. The toast path fires when the state goes off hook while sipClient is non-null and its callState is _200_OK. It currently builds the message through a StringBuilder over String.valueOf, stores it as a CharSequence, and pulls the context and duration into locals. I'll replace that with plain string concatenation of app_name plus " call disconnected", passed straight to Toast.makeText with Toast.LENGTH_LONG. After that the Context import is unused and goes.

This is a rename and tidy pass only, so the logic should stay the same. The conditions, the stopDialogue call, the message text and the choice of DialerService.instance for the context all stay exactly as they are. Changing to service.getApplicationContext() is tempting, but I'm leaving it so this pass changes no behaviour. The same effort renames other classes across the service, such as CallLogger to MessageNotifier and DataSendThread to MakeCallThread. A test should check that the flag follows the idle and non-idle states, and that an off-hook event during a 200 OK call stops the dialogue and shows the same toast text.